When a questionnaire request fails with a token error, the loading dialog stays on screen after the submit button becomes clickable again. Users are stuck behind a spinner that never closes. On a token error the screen should leave the loading state cleanly, the same way it does on other failures.

In QuestionnaireActivity there are three request callbacks, probably the load and submit paths. In each one, onErrorToken returns early if the activity is finishing, then only calls tvSubmit.setClickable(true). The loading dialog that was shown before the request is never dismissed on this path. My guess is that the other failure callbacks do dismiss it, which is why only the token-error case leaves it hanging. The fix is to dismiss the dialog in all three onErrorToken handlers, after the isFinishing check and before re-enabling the button. I guard with dialog != null because the dialog may not have been created on every path.

I keep the change to the same per-callback dismissal rather than moving it into shared callback code, so the other error paths behave exactly as before. A test should fire a token error from each of the three requests and check that the dialog closes and the submit button becomes clickable again. It should also check that nothing is touched once the activity is finishing.